On the password screen, tapping the eye icon to reveal the password does not behave properly for either password field. The entered text should become readable as ordinary text when the toggle is on, so users can check what they typed before submitting.

When isShow or isShow2 is false, the click handler sets the input type of etPassword or etPassword2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and swaps the eye icon to icon_eye_s. A variation flag means nothing without a class. Passed by itself, the class bits are zero, so the EditText is probably treated as a null or plain input type rather than visible text. The reveal then misbehaves, and the keyboard may also change. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT so the field is a text field with a visible-password variation.

I could toggle a transformation method instead, but keeping the existing setInputType approach is the smaller change and matches the current structure. I still need to check that the else branches, which hide the password again, also pair their variation with TYPE_CLASS_TEXT. A test should toggle each field and assert both class and variation bits, plus that the text stays intact.